Across the app's test classes, sharing a food as another user is spelled out inline each time, as a food_insert call with a hand-built JSON payload. Some copies discard the returned idx, and BoardRulesTest hard-codes a food index of 2. Tests should share foods in one readable, consistent way that yields the new food's idx.

In AppRulesTest, selectModelAppendsPagesUntilTheLastOne seeds 45 foods by calling food_insert with user_idx, language "en" and a JSONObject holding name, calorie and share=1. The same boilerplate sits in StartApp, BoardRulesTest and MyPageJobsTest. FoodJobsTest has its own private addFood that drops the result. MyPageJobsTest parses "data" from the response to get the idx. I will add one protected static shareFood(user, name, calorie) on AppTestBase that returns that idx. I could widen FoodJobsTest's addFood instead, but it returns nothing and is private to that class. Returning the idx lets BoardRulesTest report the real food rather than the guessed index 2.

In this file, the loop becomes shareFood(other, "Food " + i, i), and the org.json.JSONObject import can go if nothing else here uses it. That still needs a check. I am also moving the duplicated private text(View) helpers into the base class. The existing tests are the check: paging must still append 45 foods, and the BoardRulesTest report must still answer 100.